The JS bridge interface and its implementation expose methods named callFunctionWith, callFunctionWith3, callFunctionWith4 and callFunctionWith5. The numeric suffix counts the event name plus its arguments, so callers have to remember that callFunctionWith3 takes a name and two arguments. The parameters are called script, script2 and so on, though they are an event name and quoted arguments. All of these methods build a jwplayer.mobileSdk.trigger call. The names should say that, callers should not need to count, and the generated script and its evaluation must stay exactly the same.

Each of the four methods in JsEventTrigger formats a jwplayer.mobileSdk.trigger(...) string from its arguments and passes it to evaluator.evaluate with true, true. Only the argument count differs. The interface comment has to explain the suffix convention, which is a sign the names are failing. PlayerEventBridge makes the calls for startTimers, error, itemLoaded, seekableRangeChanged, visualQuality, audioTracks, qualityChanged, state and volume, and it always picks the suffix by hand.

I'm going to turn them into overloads of one method, trigger(eventName, param1, ...), since arity alone picks the overload and every parameter is a String. I'll also rename the local script_ to script and name the parameters eventName and param1 through param4, so that names stay quoted by the caller. I considered a varargs trigger(String eventName, String... params), but it would allow zero arguments and need join logic, while the fixed-arity format strings already match the JS calls. callFunction(functionName) and getScriptCalls stay as they are.

WebPlayerJs has to declare the four overloads in place of the old methods, and its comment should drop the suffix rule. Every PlayerEventBridge call site then switches to trigger, with the same arguments in the same order. Any other implementers or callers of WebPlayerJs need a look, probably including test fakes. A test should check that each overload yields the exact script string, for example a state trigger with quoted 'state', the player and "playing". It should also check that evaluate still receives true, true.